The parameter names in CloudAlbumFragment's onProgressChanged override and in the upload-failure dialog's onClick callback suggest more than we know. Names like countdownEnabled, countingDown, countdown and isConfirm imply meanings that the callers may not guarantee. The code should not claim those meanings. We want neutral parameter names here, and the explanatory comment should match them. The fragment must behave exactly as it does now.

Today onProgressChanged takes two booleans and a long. It turns off the action when the task presenter is not uploading or the user is a Velnelia VIP. If the first flag is set and the second is not, it shows a clickable label. If the second flag is set and the long is greater than zero, it shows a non-clickable label built from formatLocalString(2131914550, ...) with the long's value. In every other case it turns off the action. The dialog callback opens the VIP page only when its boolean is true and isFlowOverErrorCode reports the stored errorCode. None of this logic needs to change. What I want to change is that the names describe a countdown, and I probably cannot show that the callers mean that.

I'll rename the parameters to the short neutral forms z, z2 and j, and to z in onClick. I'll also rewrite the comment so it states the same rules with those names. I'd rather not invent new descriptive names, because that brings back the same unproven claims. The base-class signature in WyBaseFragment is also moving to neutral names (paramBoolean1, paramBoolean2, paramLong). Parameter names don't affect overriding, so the two can differ without breaking anything.

This is a pure rename, so the edge cases are making sure every use is updated. That means both conditions, the j <= 0 bound, and the String.valueOf argument, and no old name left in the comment. A test should check that the label state is the same as before. It should cover: not uploading, a VIP user, first flag only, second flag with a positive value, second flag with zero, and neither flag. It should also check that the dialog opens VIP only when the click is a confirm and the error code is flow-over.